Recording through the Android media recorder wrapper breaks across repeated use. A stop or cancel issued while the background start is still running can miss the recorder being built, and it can let the max-duration timer start after the cancel. A failed `stop()` can leave the native recorder unreleased. A second recording after one finishes fails because the background task cannot run twice. Start, stop and restart should work reliably in any order.

Right now the stop path calls `waitForStartRecording()` and then checks `mAndroidMediaRecorder`. The background task may still be in `READY` or `DO_IN_BACKGROUND` and not yet have assigned the recorder, so the check can see null and return false while a recorder is about to start. Its `onPostExecute` can also run after we have torn things down and start the timer anyway. I'll synchronize on `mRecorderAsyncTask` and `wait()` while its `mState` is one of those two states. That probably relies on the task calling `notifyAll` when it changes state, which I need to confirm. On interrupt I log and break rather than hang. If the task has reached `ON_POST_EXECUTE` and a recorder exists, I set `mState` to `IDLE` so the post-execute step knows not to arm the timer. I still need to check that `onPostExecute` honors that state under the same lock.

Second, `release()` currently sits inside the try after `stop()`. When `stop()` throws, for example because nothing was captured, the native recorder leaks even though the reference is cleared. Moving `release()` after the try/catch fixes that. Third, an `AsyncTask` can only execute once, so on start I replace `mRecorderAsyncTask` with a fresh `MediaRecorderAsyncTask` when its status is `FINISHED`, before setting max duration and file size. Tests should cover three cases: cancel during the background start returns the right result with no timer firing later, a throwing `stop()` still releases the recorder, and two recordings in a row both start.